The Google sign-in helper uses vague local and parameter names: `cid` for the OAuth client ID, `code` for the request code in `onActivityResult`, `num` for the ApiException status, and `mGoogleSignInClient` for a local variable. Because of this the code is harder to read and review than it needs to be. The names should say what the values are, and behaviour must not change. That covers the request code 10086, the early return for other codes, and the status code passed to `onError`. This belongs to a wider naming cleanup across the app's helpers.

Right now `startLogin` takes `cid` and passes it to `requestIdToken`, so it is the OAuth client ID. It builds a `GoogleSignInClient` into a local called `mGoogleSignInClient`, and the `m` prefix wrongly suggests a field. It then starts the sign-in intent with request code 10086. `onActivityResult` names its first parameter `code` and returns early unless it equals 10086. On an ApiException it stores the status in `num`, logs it and passes it to `callback.onError`. None of these names is wrong in behaviour. They just hide meaning, and `code` sits next to `resultCode`, which invites confusion.

I'm renaming them to `clientId`, `signInClient`, `requestCode` and `statusCode`. `requestCode` matches the Android convention for that parameter. I'm keeping 10086 as a literal repeated in both places, and the existing comment already links the two. Pulling it into a constant would be a reasonable next step, but it goes beyond a pure rename. Parameter names in Java are not part of the override signature, so the `PlatformAuth` interface and the callers don't need to change. Nothing calls by parameter name. The interface's own parameter names probably still need a look so they match.

Since this is a rename only, the tests to pin are the ones that should already hold. A request code other than 10086 is ignored. The status code from an ApiException reaches `onError` unchanged. The client ID passed in is the one given to `requestIdToken`. The other helpers being renamed in the same sweep need the same check for unchanged behaviour.